The bed-number input callback still decodes its command marker through the old crypto.Decode helper, while the rest of the code base now uses one shared string-decoding utility. It should use that shared helper so the project builds against a single decoding class, with no change in behaviour.

Right now BedInputCallback2.onChanged casts the incoming value to a String and checks whether it contains a marker decoded with Decode.decodeXorUtf8. If it does, it strips the marker, stores the rest as the bed on the DriverInputItem, and posts a DispatchRunnable with kind 1 to the EditText after 300 ms. The only problem is the dependency. The other input callbacks and dialog handlers are moving to the decodeXorUtf8 in app.crypto.CipherUtil, so this class would be left holding the only reference to the old helper.

The fix is to swap the import and the two call sites to CipherUtil.decodeXorUtf8, passing the same byte arrays, and to touch nothing else. A static import would also work, but qualified calls match the sibling DescBedInputCallback. The main thing to confirm is that CipherUtil decodes those same arrays to exactly the same output as the old helper. A test should feed text with and without the marker and assert that the bed value comes out stripped and the delayed action is posted only in the matching case.